The greeting in the user profile item uses an opaque helper, z5.m_2.w, to take the first word of the user's name. Readers can't tell what it returns. Calls like this should use the standard Kotlin collection functions so the intent is clear and behaviour stays the same.

Right now UserProfileItem splits kullanici.ad on spaces and passes the list to z5.m_2.w. Its result is cast to String and null-checked, so the greeting falls back to the full name when it is null. The call sites read as "first element, or null if the list is empty", and comments elsewhere describe a null coming back from it. The trouble is only the unclear name. Readers have to know what w means, and the other helpers (B, J, C, F, G) are just as unclear. I'm replacing it with CollectionsKt.firstOrNull and adding the kotlin.collections.CollectionsKt import. That keeps the null-tolerant contract. Plain first() would throw on an empty list, so I'm not using it.

The same substitution is being made in the topic, course and solution-start code, so the codebase moves off these helpers in one go. A test should pin the greeting for a multi-word name ("Merhaba, " plus the first word). Split probably never returns an empty list, so the fallback to the full name is rarely reached. It is still worth checking that a blank or single-word name yields the expected text.